The fragments that pull category data from the server (books style, stickers, effects, subtitle templates, media, particles) are built on a wrapper class, SortModelEx, in com.pelvovik.model rather than on the SortModel in com.pelvovik.mvp.model. Having two models for the same job is confusing. Every one of these fragments should go straight through SortModel, with the same category keys and callbacks, so there is one path to keep up.

Right now BooksStyleFragment holds a SortModelEx field. It builds it with the context, typeUrl, dataUrl, the "books_style" key and a SortModel.SortCallBack, and that callback clears sortList in onSort. The sticker, effects, subtitle template, media and particle fragments use the same pattern. The callback type already comes from SortModel, which suggests SortModelEx is only a thin layer over it. I plan to construct SortModel directly. That depends on SortModel taking the same five arguments and offering whatever methods the fragments call on the field, such as the reload. I still need to check that before I swap anything.

In every fragment the change is the same. I change the field type and the constructor call, and drop the SortModelEx import. The SortModel import stays. MediaFragment's comment about the reload button names SortModelEx, so I reword it. The case with an empty URL still shows url_null and creates no model. The open question is whether SortModelEx added any behaviour, such as caching or extra parsing, that the fragments rely on. If it did, that logic has to move into SortModel. Otherwise the class can probably be deleted once no code refers to it. A test should check that each fragment's category key still fills the sort list and that a failure still shows the loading error.